FeatureRouter sends users to the photo-taking screen and the QR-code generator through classes named psmhixx4 and pvugndaue2. Those names say nothing about what the screens are, so the routing switch is hard to read and hard to keep in step with the rest of the app. These screens should go by names that describe them, the same names used everywhere else they are opened.

In FeatureRouter's routing switch, case 2 calls a static method on psmhixx4 with a name I can't read to open the take-photo screen. Case 1 builds an Intent for pvugndaue2, the QR-code generator. The other switch arms and the getLabel/getSeed calls around them are fine. The problem is that the two target activities have meaningless names. They are being renamed across the project to TakePhotoActivity and GenerateQrCodeActivity. Other callers are already moving to TakePhotoActivity with a launch(...) entry point, including the one in uwp5 and the goHome path that opens it by class. This file then has to follow or it stops compiling.

I'll switch both imports. Case 2 will call TakePhotoActivity.launch(activity), and case 1 will use GenerateQrCodeActivity.class in the Intent. Whatever the old static method did, launch should do the same thing. I still need to check that launch takes an Activity the way the old method did. I also need to search the rest of the project for leftover references to either old name, including the manifest entries. A test should check that case 1 and case 2 still start the same screens as before.